In lite registration, the phone-number screen hands off to the router after the SMS code is sent, but the router has no way to open the SMS code screen. The user cannot go on to enter the code for the number just submitted. The router needs to show the SMS code step for that track, carrying the phone confirmation result, so registration can continue.

The lite registration router already moves between steps and has `routeRegistration`, which goes to the next step or submits the track through `registerLiteInteraction.submitLiteTrack`. It also has `finishRegistration`. The phone-number view model now calls `liteRegRouter.showSmsRegistration(lambdaTrack, result)` from its `onSmsRequested` callback, but the router has no such entry point. So I need a method that takes the `LiteTrack` and the `PhoneConfirmationResult` and posts a `DialogAction` to `commonViewModel.showFragmentEvent`, the same channel the other steps appear to use.

I'll build the fragment lazily inside the action with `BaseDomikFragment.baseNewInstance(track) { LiteRegSmsFragment() }`. That puts the track into the arguments the usual way. I'll then add the result to the same bundle under the key "phone_confirmation_result". I'm not adding a separate factory on the fragment. It should use `LiteRegSmsFragment.TAG` and true for the back-stack flag. I still need to check that the SMS fragment or its view model reads the result under that exact key. If the key differs, the screen would open without its timing and code-length data. A test should check that calling the method posts an action with `LiteRegSmsFragment.TAG`, and that the built fragment's arguments hold both the track and the result under "phone_confirmation_result".